When a type-0 push notification is tapped while the app's launcher login screen, VirtualGymMainLoginActivity, is in front, it opens the main hub directly instead of going through the login. Tapping a notification on a not-logged-in screen should route through the login flow, not bypass it.

In FcmMessageService, handling a push reads the top activity of the running task and builds the tap intent. If that top activity name contains neither "VirtualGymLoginActivity" nor "Launcher", it targets MainActivity with CLEAR_TOP and SINGLE_TOP flags. Otherwise it probably takes the login path. The "Launcher" substring was meant to catch the app's entry screen. That screen is VirtualGymMainLoginActivity, and its class name does not contain "Launcher". So with it on top, the check passes and the notification jumps straight to MainActivity. The fix is to check explicitly for "VirtualGymMainLoginActivity" in place of the loose "Launcher" match.

Edge case: "VirtualGymMainLoginActivity" does not contain "VirtualGymLoginActivity" as a substring, so an extra condition is needed rather than relying on the existing one. An empty task list still falls to the other path.

A test should fake the running task with VirtualGymMainLoginActivity as topActivity, push a type-0 message, tap it, and assert that the intent targets VirtualGymLoginActivity.